In the private SMS screen, tapping confirm twice quickly, or again while a restore or hide is still running, can start a second background job over the same selection. Messages may then be processed twice, and Back or cancel can still act before the first job has marked itself busy. Confirm should be ignored while an operation is in progress, so that only one runs at a time.

Right now `_isProcessing` is set inside `doInBackground` of `AsyncProcess`. That leaves a gap between `execute()` and the moment the background thread actually runs. During that gap a second `confirm()` rebuilds `_listSelect` and launches another task. Back and `cancel()` also still see the flag as false, so the mode can change under a task that is already queued. `confirm()` itself never checks the flag, so even after the task starts, a repeat tap still starts a second one. Setting the flag from the background thread is also a cross-thread write with no ordering guarantee toward the UI thread's reads.

My plan is to set `_isProcessing = true` on the UI thread in `confirm()`, right before `execute()`, and only on the branch where something is selected. The nothing-selected toast path should not lock the screen. I also add an early return at the top of `confirm()`. Then I drop the assignment from `doInBackground` and update the field's comment. Where the flag is cleared needs a look, probably in `onPostExecute`. If it is not cleared on every completion path, the screen stays locked. A test should tap confirm twice quickly and assert that only one task runs, and that confirm works again once the task finishes.